The pat78 screen describes a 7x7 star pattern: stars on the border, the main diagonal and the anti-diagonal. The code it displays uses the wrong anti-diagonal condition, so it does not produce a symmetric X inside the square. The displayed code and description should give the correct pattern.

The class comment and the displayed code both use i+j==7 for the anti-diagonal. With i and j running from 1 to 7, the cells on that diagonal satisfy i+j==8. The condition with 7 shifts the diagonal one column left. The comment's own example gives it away: row 2 gets a star at j=5 instead of j=6, so the X is off-centre. The corner (1,7) still gets a star only because the border covers it. I'm changing the condition to i+j==8 in the HTML string of the if line, and correcting the example in the comment to j=6. The border and i==j parts stay as they are.

The displayed snippet is only text, so the fix has to be checked by eye. The center cell (4,4) now meets both diagonals, which is right. The output or pattern image that goes with this screen probably needs the same correction, so I'll check that the drawn shape matches the new condition.